The push-token request id is read through a method called getParams and carried around under names like callId and token. A reader can't tell it is the id used to match a register/unregister reply to its pending timeout and callback. Naming should say what the value is, with no change in behavior.

Right now MessageTask calls pushCommand.getParams() on a RegisterPushTokenResultCommand or UnregisterPushTokenResultCommand. That returns the request id: params[0]["params"] for the result types, and params[1] for the register/unregister overrides. MessageTask drops the reply when it is null, looks up the callback, copies the id into a redundant finalId and hands it to PushTokenResultTask. QueueFlushTask keys its 10000 ms timeout with the same getParams() value. RequestTimeoutTask, PushTokenTimeoutTask and PushTokenResultTask then carry it under two different names. The confusion is only in naming, so I'm renaming rather than restructuring. A separate accessor beside getParams would leave two names for one value.

Because the subclasses override this method, the base PushCommand, both overrides and every caller (MessageTask, QueueFlushTask) have to be renamed in one step. Otherwise an override stops overriding, and @Override would flag it. I'll also update the class comments that mention getParams. finalId can go, because id is already effectively final. A test should confirm that a result reply still cancels the pending timeout and calls onSuccess or onError. It should also confirm that a reply with a null id is still dropped.